The PTZ panel misbehaves: pushing the rocker straight down sends nothing, the first direction pushed is never sent, and zoom in and zoom out send each other's commands. I want these fixed, with UI tests that open the panel from a searched list row (VM) and from a selected pane (VMS).

The test base class has helpers for the last toast's text and for reading a TextView by id, but nothing for the resource search. The list-path test has to type "Lobby", press search, and then act on the matching row. It cannot tap immediately, because the RecyclerView inside viewpage_source fills in asynchronously. So I am adding a shared helper to the base class, since other tests will probably search too. It finds the RecyclerView, waits through AppDriver.waitFor until exactly one child is laid out and that child's tv_source_title equals the expected title, and then returns the list for tapping. Checking only the count could match a stale or unfiltered single row, so the title check matters. Child count means laid-out views, not adapter items, which is probably fine for a single hit. The helper needs the androidx RecyclerView import.

The fixes live elsewhere. getDirectionByAngle must wrap angles above 360 minus the tolerance so that straight down matches DOWN. The first rocker callback must not preset lastAngle, because that suppresses the first start. The zoom codes for ADD and the other action must be swapped. The PTZ test should assert the exact ordered model.ptz commands, including the speed taken from the seek bar.